Many services turn entities into API models with the same three steps: create the model, copy the bean properties into it, and return it. This boilerplate is repeated everywhere. We want each conversion to be one clear expression, with the copied result unchanged.

Right now `toModel` in `VpcServiceImpl` creates a `Vpc`, calls Spring's `BeanUtils.copyProperties(entity, vpc)` and returns it. The same pattern appears in Region, HostType, SqlText, ReportCenter, ASH, object-storage, audit, host-tag and SQL-audit-sample code, sometimes inside a multi-line lambda. I'll add a `Beans.copy(source, target)` helper in `com.veldevel.ocp.obops.common` that copies the properties and returns the target. Each conversion then becomes one expression, for example `Beans.copy(entity, new Vpc())`.

I pass in a target instance rather than a `Class<T>` to be built by reflection. That keeps the constructor explicit at each call site and avoids reflective instantiation failures. The helper has to keep `copyProperties` behaviour exactly: properties matched by name, and nulls copied as they are now. It should probably just delegate. The `BeanUtils` import in this file still needs a look: I drop it only if nothing else uses it. A test should check that `Beans.copy` returns the same target instance, and that `toModel` fills in the same `Vpc` fields as before.